Bluetooth single-point and beacon devices cannot be grouped properly. When a group is created from such a device, or an existing Bluetooth group is edited, the group list treats it as a Wi-Fi group. It should be handled like a mesh group list instead: members changed one by one with progress and failures shown, but through a group model that fits Bluetooth groups. Without this, these devices cannot be grouped correctly.

Today, for group_create, the factory returns SigMeshGroupListPresenter for a SIG mesh device and StandardWifiListPresenter for everything else. MeshGroupListPresenter.initGroupModel always asks GroupCoreManager for a GroupType.MESH model. I am adding a BLE group type and a BleModel, plus a GroupCoreManager.isBleGroup helper. The helper takes the device id, or else the first device of the group, and checks the device ext-cap's Bluetooth group type against GROUP_TYPE_NONE. The factory uses it to route Bluetooth groups to MeshGroupListPresenter. Inside that presenter, initGroupModel picks BLE or MESH with the same check on groupBuilder.e() and groupBuilder.getGroupId(). I keep the choice inside initGroupModel because subclasses override it for other mesh kinds. I reuse the mesh presenter because its one-by-one save, progress and failure list already fit. That is better than writing a new presenter.

Edge cases: an edited group whose member list is empty gives no member to check. When the factory reads the group id it defaults to -1 if it is missing. Both of these probably need a look. A null or missing device makes the helper fall back to the group.

Separately, GroupDeviceDetailBean's import moves from the tuya package to the calverex one across many files, so all of them must be switched. Tests should show that a beacon device gets the mesh presenter with a BleModel, that a plain mesh device still gets MeshModel, and that SIG mesh and Wi-Fi routing stay unchanged.